In the Google Analytics page-view tracking for submenus, the local variable that holds the slash-separated path of submenu captions is named as if it held only the root submenu's title. The name misleads anyone reading or changing this code. The variable should be renamed to say it holds the full path. Tracking behaviour must not change.

The code starts with the current submenu's caption. It then walks up through parents while each parent exists and has componentType equal to SubMenu.SUBMENU_COMPONENT_TYPE, adding each parent caption in front with a "/" between them. The result goes into pageName with a leading "/" and is passed to trackPageView. The variable is called rootSubmenuTitle, but by the end of the loop it holds the whole chain, something like "Webcast submenu/Some submenu/Some subsubmenu". The comment above the loop already calls this the full path title. The name contradicts both the value and the comment, and it invites someone to later treat it as just the root caption.

I only want to rename it, to fullPathTitle, everywhere it appears in this method. The loop, the stop condition and the string building stay exactly as they are. The variable is local, so nothing outside this method refers to it. A test should check that a nested submenu still produces the same "/"-joined page name passed to trackPageView, and that a submenu with no qualifying parent still yields just "/" plus its own caption.